Several keyboard calls before the admin-account dialog use bare numbers, such as toggleSoftInput(2, 1), and string service names like "input_method". Readers have to look up what these mean, and the style differs from screen to screen. They should use the framework's named values. Keyboard behaviour must not change.

In ZwaveRoomSettingsFragment, when Admin_data[0] is null or empty, the code calls imm.toggleSoftInput(2, 1) and then shows createDialog(3). In the resend path it gets the InputMethodManager with getSystemService("input_method"). SHOW_FORCED already appears as a constant in that call, but the service name is a literal. The values equal InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and Context.INPUT_METHOD_SERVICE. Swapping in those names keeps the behaviour exactly as it is and makes the intent obvious. I am not moving to showSoftInput on a specific view. That would change when and how the keyboard appears, and it is not what this cleanup is for.

The same magic numbers are spread across other screens: LiveVideoActivityZ, OtherSettings, ZwaveRoomSettingsPage, CameraLivePage, TuyaLiveVideoActivityZ and others. Those get the same substitution, along with the stale comment in LiveVideoActivityZ that explains the literals. No runtime test is really needed. A search for toggleSoftInput calls that still pass numbers, or getSystemService calls with string names, should come back empty, and the build should still compile.